AdNodeImpl no longer compiles against the reworked ad-position code. The controller base class, the slot/session type passed to the constructor, and fields such as the log-to-file switch and the placement key were renamed or merged elsewhere, and this subclass still uses the old ones. It should work on the unified session model exactly as before, so the ad position's loading and logging are unchanged.

Right now AdNodeImpl extends AdNodeSubtype and takes an AdSlot2 in its constructor. Its onLoaded uses logToFile as the file-logging flag and slotKey as the key passed to loadAd. The surrounding code has moved to other names. The waterfall controllers are now built from SessionState, they log with parallelEnabled, and they key loaders by placementId, as in SplashAdHandler's putLoader(placementId, …) and AdWaterfallController's notifyRequest(placementId). The request handler also reads logPrefix and parallelEnabled off the slot instead of requestTag and logToFile. So this class has to extend BaseAdController, accept a SessionState, and use parallelEnabled and placementId.

I am only renaming here. onLoaded keeps its branching: if pendingView is null it just loads, otherwise it appends to logBuffer, calls prepareLoader(loader, false), loads, and then renderPending, before calling super.onLoaded. I still need to confirm a few things. BaseAdController should expose placementId, parallelEnabled, logPrefix, adType and positionId under those names. SessionState should still offer getSlotId(), which the constructor uses. And super(slot, positionItem) should still match a base constructor. A test should build an AdNodeImpl from a SessionState and check that onLoaded forwards the loader to loadAd with placementId on both the pending and non-pending paths.